The deferred menu call that adds songs to selected online playlists no longer matches the target it calls. addToSelectedPlaylists now takes a plain kotlinx CoroutineScope as its first argument, but the deferred call still casts its first slot to the old ScopeHolder type. It needs to hand over the coroutine scope the dialog actually captures, so that adding to playlists works again.

MenuDeferredCall stores its arguments in slots from first to seventh and dispatches on a case value. Case 0 forwards them to AddToPlaylistDialogOnlineKt.addToSelectedPlaylists, casting the first slot to async.ScopeHolder. The rewritten AddToPlaylistDialogOnline composable gets its scope from rememberCoroutineScope, so the value it places in that slot is probably a CoroutineScope. The function presumably now declares that type, so the ScopeHolder cast either fails to compile or throws at runtime. Sibling classes such as MenuActionSupplier and LazyListSongsContent are making the same move from ScopeHolder to CoroutineScope.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and change only that one cast. A wrapper or adapter around ScopeHolder would be a second way in, but it keeps a type the rest of the menu code is dropping. The other six casts and their order stay as they are, since the comment requires the order to follow addToSelectedPlaylists's parameters with the database last. I still need to check that the function's current signature has the same order. The default branch is left alone. A test should build the object with a CoroutineScope in the first slot and confirm that case 0 reaches addToSelectedPlaylists with no ClassCastException.